The splash screen crashes when no default input method is set. In that case the secure setting lookup returns null, and the check throws instead of opening the helper. A missing default should count as "not our keyboard" and open the switch-setting helper, as any other value does.

In SplashAcitity, the splash reads Settings.Secure.DEFAULT_INPUT_METHOD and calls equals on the result. It compares that against the package name plus "/com.googlecode.brinerel.legacy.BrineRelZHCN". Settings.Secure.getString can return null, for example on a fresh device or after the input method setting is cleared. Then the call throws a NullPointerException before the activity can decide anything. The fix is to turn the comparison around: call equals on our own built id, which is never null, and pass the setting as the argument. A null setting then just compares unequal. The helper opens, and the splash finishes, the same as for any foreign input method.

I prefer this to an explicit null check because it keeps the condition as one expression and matches how the rest of the code reads. SwitchSettingActvity.updateState makes the same comparison in the same unsafe order, so it needs the same reversal. Otherwise the helper would crash right after the splash sends the user there. A test should set DEFAULT_INPUT_METHOD to null and check that the splash starts SwitchSettingActvity and finishes without throwing.